The view binding classes, including PictureItemBinding3, mark their fields, constructor parameters and factory methods with @NonNull2 and @Nullable2. These are not the standard AndroidX nullability annotations, and it is unclear what they refer to. Lint, the IDE and Kotlin callers therefore cannot read the nullability contract: every bound view should be non-null, and the inflate parent may be null. The bindings should carry the standard AndroidX nullability annotations and resolve the AndroidX view binding types they depend on, so they compile cleanly. Kotlin code using them should see accurate non-null and nullable types.

In PictureItemBinding3, every field is tagged @NonNull2: rootView, addPictureImage, pictureImage and removePictureImage. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The one exception is the parent argument of the three-argument inflate, which is tagged @Nullable2. The class also implements ViewBinding. The import block opens with android.view types and probably does not bring in androidx.annotation or androidx.viewbinding. I can't say where the "2" annotations are meant to come from, but tools do not recognise them as nullability markers. The intent is already clear, though: bind throws instead of leaving a view unset, and inflate with no parent forwards null.

The fix is to use the standard annotations androidx.annotation.NonNull and androidx.annotation.Nullable in place of the odd names, keeping each one on exactly the element it marks today. The parent stays @Nullable. All other annotated elements stay @NonNull. I also need explicit imports for androidx.viewbinding.ViewBinding, because the class implements it, and for androidx.viewbinding.ViewBindings. The bind body probably uses ViewBindings for its per-id child lookups before the missingId error path. I'm choosing this over defining local NonNull2 and Nullable2 types. Local types would only silence the compiler, while Kotlin interop and lint still would not treat them as nullability annotations.

The same header and annotation swap has to go into the sibling bindings: MyChatsListItemBinding, SearchResultsBinding, NdfcFragmentBinding, and probably others with the same pattern. It should be one consistent pass so no file keeps the old names. Behaviour must not change. inflate still inflates unattached and attaches afterwards, and bind still records the id before each lookup so the error can name the first missing view. One edge case matters: the three-argument inflate may only have its parent marked nullable, so callers can keep passing null when attachToParent is false.

Mostly a clean compile verifies this. A small test should check three things. Inflating with no parent returns a binding whose getRoot is the inflated FrameLayout. bind on a view tree missing a child throws with that child's id name. A Kotlin caller sees the bound views as non-null types.